The item-select GUI wraps its short casts for the glass pane data values in redundant double parentheses, e.g. ((short) 15). This clutters otherwise simple code. The wanted outcome is plain casts with identical behavior: filler panes stay data 15 and the middle drop slot stays data 5.

In GUIItemSelect every slot is first filled with a STAINED_GLASS_PANE of amount 1 and data value 15, named with a single space so hovering shows no material name. In the row where getRowOfSlot returns 2, the slot that passes checkPosition for SlotPosition.MIDDLE becomes a pane with data value 5, the "Drag & Drop Item Here" name and lore. Both constructor calls wrap the short cast in an extra pair of parentheses. That is harmless but noisy. It matches the cleanup going on elsewhere in the project: a generic RegisteredServiceProvider with no manual cast, a clearer Field name, and no redundant toString on getIp.

I only drop the outer parentheses. A cast binds tighter than argument separation, so the value passed is still a short, the same constructor overload is chosen, and the data values stay 15 and 5. Nothing else in the class depends on this. A quick check that the filler and middle panes still render with their colors and names is enough. No new test is needed because behavior is unchanged.